The logger's `debugInfo` and `exception` messages carry each other's type labels. A debug line shows the exception label, and an error line shows the debug label. Anyone filtering or reading logs by label gets them mixed up. Each call should print its own label: 调试信息 for debug and 执行异常 for exceptions.

Today the logger test pins the full line only for the trace, info and database cases. For `debugInfo` it checks only that the line starts with "DEBUG " and ends with "  order  step 3". For `exception` it checks only that the line starts with "ERROR " and contains "order,failed 7". A comment in the test admits the two labels are swapped. Probably the label each method passes to the shared formatting is simply crossed. I'll fix that at the source rather than keep the loose assertions.

The exception line has its own layout. The label runs straight into the type, followed by a comma and the message, with no double spaces. I'll keep that layout and only swap in the right label. The test should then pin the exact debug line "DEBUG 调试信息  order  step 3". It should check that the error line starts with "ERROR 执行异常order,failed 7" and still contains the IllegalStateException text "boom". I still need to check whether anything else relies on the old swapped labels.